Across the project, results of findViewById are cast to View even though the method already returns a View. These casts do nothing. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In HomeCommunityFragment's view setup, newTopicView, topicTypeView and myCommunityView are each assigned from parentView.findViewById wrapped in a (View) cast. findViewById already yields a View, so the cast changes nothing at compile time or at runtime. It is only noise that inspections flag as redundant. The same pattern shows up in many other classes: adapters, activities, ContainerWithTitle, MyFootListView, CandleStickCharFragment and others. I want to clean all of them in one sweep rather than leave the codebase inconsistent.

I'm dropping only the (View) casts. Casts to LinearLayout, ViewPager, ImageView, TextView and similar types stay as they are. Those narrow the type, and removing them would break compilation unless the project's compile SDK has the generic findViewById. I haven't checked that, so I'm leaving those casts alone. This is a pure refactor, so the only test is a clean build and an unchanged layout at runtime.